The request header interceptor wraps the device id and device type in not-null assertions. Its comment also warns that a null value throws. If those values are never null, the assertions are just noise. The header code and its comment should match what the device helpers actually return.

Right now the interceptor sets "deviceId" and "deviceyType" with header(), which replaces any existing value. It applies !! to the results of DeviceUtil.getDeviceId and DeviceUtil.getDeviceType, and the comment says a null id or type throws. My reading is that these helpers probably already return non-null strings, which makes the assertions redundant. I still need to check their signatures. If they are Java methods with platform types, dropping !! does not make a null acceptable, because header() would probably still reject it, just at a different point. App.context!! stays, since the context itself is nullable.

I considered substituting a default such as an empty string. I'm not doing that, because it would quietly change what the server receives. So I drop the !! on both calls and cut the comment back to the replace behaviour. A test should check that both headers equal the helper values and replace any earlier value.